When HomeFragment refreshes the forecast, it turns the hourly and daily lists into JSON twice each: once for the main stored entries and again for the detail entries. This wastes work on every refresh, which adds up on slower devices. Each list should be serialized once, with the stored values and behaviour unchanged.

Inside the refresh callback, once both hourlyForecasrModelArrayList and dailyForecastModelArrayList are non-empty, the code calls gson.toJson on each list twice. One result goes to HOURLY_API_INFORMATION and DAILY_API_INFORMATION, and the other goes to the matching _DETAILS keys. Nothing changes the lists between these calls, so each pair of strings is identical and the second call is wasted work. The simplest fix is to serialize each list once into a local string and write that string to both keys.

I am keeping the four setPrefString calls as they are, rather than merging keys or adding a helper. Other code probably reads the _DETAILS keys separately, so the stored layout has to stay the same. The isEmpty guard and the runOnUiThread block that follows stay unchanged. A failed fetch still leaves the stored values in place. A test should check that after a refresh each key and its _DETAILS partner hold the same JSON as before.